When the filter picker gets a new source image through setFilterThumbData, rows that already show a thumbnail keep the old rendering. Their previews go stale and no longer match the photo being edited. Every row should render its thumbnail again from the new bitmap. A null bitmap should still keep the current thumbnails and only redraw.

Today setFilterThumbData replaces thumbBitmaps with the new bitmap, repeated once per filter so that it matches filterInfos in size, and then redraws. Each item info, though, probably still carries its filtered flag from the earlier render. The adapter probably skips the GPU work for rows already marked filtered, so those rows keep showing the old output. The fix is to clear that flag on the matching itemInfos entry in the same loop that refills thumbBitmaps. Doing it only inside the non-null branch keeps the documented null behaviour, which keeps the thumbnails but still redraws. I'd rather reset the per-row state where the source changes than make the adapter compare bitmaps. A reset is cheap, and it keeps the source of truth in one place. I should check that itemInfos is always at least as long as filterInfos when this runs, and I'll update the method's doc comment to say every row re-renders.

The test uses ShadowHeldGPUImage. It sets two glitch filters, sets a 4x4 bitmap, idles the looper, and frees the first render. Then it sets an 8x8 bitmap and idles again. It should assert that a new render thread appears, and that once it is freed, row 1 shows that render's output.